When a contact is ticked in the contact picker, a screen reader never announces it as selected, because the row's spoken description drops the "선택" marker. The adapter is also typed to an unrelated data class, not the contact data it actually shows. Both need fixing so that blind users can tell which contacts they have picked.

In getView, ContactsAdapter sets the row's checkbox from the contact's selected flag with setChecked. It then builds the content description by asking holder.checkBox.isSelected(). On a CheckBox, isSelected is the view's selection state, not its checked state, so it is false here and "선택" is never appended. Reading isChecked() instead fixes this and keeps the description consistent with what the checkbox shows. The class also extends ArrayAdapter<XDetailData> while allContacts holds ContactsData, so the type parameter is simply wrong. I'll switch it to ContactsData and drop the XDetailData import. Callers that relied on the generic type, such as getItem, still need a look.

A test should load the picker with a few device contacts, tap a row, and check that the rebuilt row's content description ends with "선택". It should also check that the picked contact comes back in the result intent. ContactsData is getting equals and hashCode on name and phone, probably so duplicate phone rows for the same person show up only once.